When a PWE tunnel's VLAN ID field holds a non-numeric value such as "12a", the QoS VLAN check crashes with a NumberFormatException. The check should tolerate this. It should log the bad value, leave rejection to the field's own validation, and treat the ID as present so the QoS rule does not fire.

Today isVlanIdPresentInQoS reads the VLAN ID from myPWETunnelSettingUI. If the ID is non-null and non-empty, it calls Integer.parseInt directly and passes the result to isCrossMoVlanIdPresentInQoSVlanIdList. The method's doc comment even notes that parseInt throws on input like "12a". So a half-typed or invalid entry escapes as an unchecked exception from what should be a simple boolean query. An empty ID already counts as present, which means an unset VLAN never triggers the QoS rule. I want the non-numeric case to behave the same way. Whether the value is numeric is the field validator's job, not this check's.

I'll wrap only the parse and the list lookup in a try block and catch NumberFormatException. In the catch I log through EMLogger.logError with the offending string and set isPWEVlanIdPresent to true. I'm not rejecting the input here, since that would duplicate validation. I also won't return false: that would make the QoS rule fire over a value that validation flags anyway. The later check, pweVlanId.equals(EMPTY_STRING), is untouched. It still dereferences pweVlanId after the null guard, so a null ID probably still needs a look separately. The doc comment needs updating. Tests should check that "12a" yields true without throwing, that an empty string yields true, and that a numeric ID still follows the QoS list result.